After the player closes the game, the demo should wait until the notification broadcast work has actually run. Today the wait only checks the first work entry for the worker tag. If another entry comes first, the demo can hang or stop waiting at the wrong time. The wait should be reliable however many entries exist.

In StartApp, once the controller is paused, stopped and destroyed, idleUntil is given a condition. That condition calls work(launch, GamePrefs.LocalNotificationWorkerService) twice. It checks that the list is not empty and that the element at index 0 has getRunAttemptCount greater than 0. This assumes the entry that runs is the first one in the list. If the restart path enqueues a second entry under the same tag, or if the list order puts a not-yet-run entry first, the condition never turns true even though the broadcast work has run. Calling work twice also means the two calls can see different lists.

I plan to replace this with one stream over a single call, using anyMatch on getRunAttemptCount greater than 0. anyMatch returns false on an empty list, so the separate emptiness check is no longer needed. What follows in the demo, printWork and the log dump for the nf_common_push_lib tag, stays the same. A test should check that the wait ends when the entry that has run is not first in the list.